ImageRequestManager refers to its image-library types only through opaque, unreadable names. This applies to the superclass, the constructor parameters, the options type it accepts, and the animated-image type its observable yields. That makes the class very hard to read, review or extend. I want every type in it written as the real image-loading library type (RequestManager, Lifecycle, RequestManagerTreeNode, Glide, RequestOptions, GifDrawable), matching how the sibling options and listener classes are being written. Behaviour must not change.

ImageRequestManager subclasses the library's request manager and overrides a few of its methods. The constructor passes the glide instance, the connectivity/lifecycle object, the tree node and the context straight to super. O0000O0o checks whether the incoming options are already an ImageRequestOptions and either hands them on or converts them first. ooOO00 narrows the parent's observable to one of the animated-image drawable type. All of this is typed through scrambled names, some imported and some fully qualified, whose meaning is unclear at a glance, so nobody can see that the second argument is a Lifecycle or that the observable carries GifDrawable.

I'm only going to swap those names for the real types: RequestManager as the superclass, Lifecycle and RequestManagerTreeNode as constructor parameters, Glide for the glide argument, RequestOptions for the override's parameter, and GifDrawable in the observable's type argument. I'll leave the method names O0000O0o and ooOO00 alone. Renaming them would break the @Override link to the parent and ripple into every caller. Each @Override only stays valid if the new types are exactly the ones the parent signature uses, so that is the real constraint here. The ImageRequestOptions instanceof check depends on ImageRequestOptions now extending RequestOptions, which is being changed alongside. The watcher listener moves to RequestListener<GifDrawable> in the same pass.

I still need to confirm that Glide, RequestOptions and GifDrawable resolve in this file, and import them if they don't. The unchecked cast in ooOO00 stays as it is. A test should pin down that the class compiles with every @Override intact. It should also check that plain options still go through the conversion branch, and that ImageRequestOptions pass straight to super.